In AddCollectService.getConfig, the Retrofit call is held in a local variable named gs. The name says nothing about what the call is, and it is the object the method returns so callers can cancel it. Rename it to something descriptive so the method is easier to read and maintain.

getConfig calls callBack.onNetStart(), then builds a Call<String> from ApiAddCollect.getInstance().getConfigFromServer(hashMap). It enqueues that call with a Callback whose onResponse logs and handles the result, then returns the same call so the caller can cancel it. The local is named gs, which is unclear. It obscures that this object is both the in-flight request and the handle being returned. I'm renaming it to addCollectCall, which ties it to the service and the AddCollectResponse it produces.

This is a pure rename of a method-local variable. It is used only in the enqueue and the final return, so nothing outside the method is affected, and the return type stays the raw Call. Behaviour does not change: the same call is enqueued once and returned. No other files need edits and no new test is needed. Any existing test that checks the returned call can be cancelled should still pass unchanged.